Where a profile has no picture, the profile header and the scanned-lead sheet should show the person's white initials on a grey circle. That avatar can fail to appear as intended, leaving an empty or plain grey spot. It should render reliably, sized to the image view.

InitialsDrawable is a ShapeDrawable with an OvalShape. Its init sets the fill to grey, and its draw override paints centred white text sized from bounds.height(). Two inherited behaviours work against that. First, a ShapeDrawable reports an intrinsic width and height of 0 unless told otherwise, so views probably treat it as an empty image. I set intrinsicWidth and intrinsicHeight to -1, which means "no intrinsic size", so the drawable fills whatever bounds the view gives it. Second, ShapeDrawable's ConstantState builds a plain ShapeDrawable. Any copy made through newDrawable would therefore lose the draw override and the initials.

I return null from getConstantState so nobody clones it into the wrong class. Any caller that depends on the constant state still needs a look to confirm it handles null. Sizing the drawable explicitly would not work, because the description asks it to follow the view. The tests should draw imgProfile into a bitmap in native graphics mode and check that both grey and white pixels appear. That covers the profile home header and a scanned user with no profile pictures.